The topping loop in OrderDetailHolder casts the result of saleDetail.getToppings() to ArrayList<SaleTopping> before iterating. The cast is unneeded and fragile: it fails if the list is ever another List type. It also forces an otherwise unused import. Iterate the toppings directly, with the output unchanged.

While building the topping text, OrderDetailHolder iterates saleDetail.getToppings() through an explicit cast to ArrayList<SaleTopping>. The loop uses nothing specific to ArrayList, so the cast only ties the holder to one concrete list class. If getToppings() ever returned a different List implementation, it would throw ClassCastException at runtime. Dropping the cast lets the enhanced for loop work against whatever getToppings() declares. That probably already gives SaleTopping elements, but I should confirm the declared element type, because otherwise the loop variable will not compile without a cast. With the cast gone, the java.util.ArrayList import has no other use, so it goes too.

I am leaving the inner sub-topping loop alone. It iterates Object and casts each element to SaleTopping, but tidying that is a separate change. The size() > 0 guard, the " -(" quantity ") " name and note format, and the trailing newline per line all stay the same. A test should bind a detail with toppings and sub-toppings and check that the topping text is identical to before.